In the match list adapter, the code that fills the two thumbnails calls the collection returned by `getMatch().getItems()` "offers", both in its local variable and in the nearby comments. The method is named `getItems()`, and the entries are matched items, not offers. Readers are led to think they are a different kind of thing. The wording should use "items" consistently so the code reads the same way as the data it handles. Behaviour must stay the same: the same thumbnails, the same title replacement, and the same superlike text.

The row binding takes `matchItem.getMatch().getItems()` and keeps it in a local list named `offers`. It loops over that list to fill the thumbnails. The first entry whose `userId` equals `dataService.getAuthToken()` loads into `thumbnail1`. The first entry from the other side loads into `thumbnail2`. Later entries from either side are skipped, tracked by `ownLoaded` and `otherLoaded`. When the list has two or fewer entries, the other side's `itemName` replaces the title set just above, even if the match is a superlike. Two comments explain this, and both say "offers". Nothing in these lines treats the entries as offers. The getter returns items, and the keys read are `userId`, `itemThumbnailLink` and `itemName`. The mismatch is only in naming, but it makes a reader wonder whether a second concept is involved.

I will rename the local list to `items` and change "offers" to "items" in both comments. I will leave the keys, the `size() <= 2` check, the `keySet` ordering for choosing the thumbnail URL, and the loaded flags exactly as they are. I am not changing behaviour here. The code still assumes `userId` is non-null and that `itemThumbnailLink` has at least one key. Those assumptions are worth noting for later work, but they are outside this rename.

The name `items` is probably not used anywhere else in this method, so it should not shadow another variable, though I will check the surrounding method and class fields. No other file needs changes, because the variable is local. Whether the project uses "offer" for items elsewhere still needs a look, but I will keep this change inside this method. No new test is needed. Any existing rendering check should still see thumbnail1 holding the user's item, thumbnail2 holding the other side's item, and the title replaced only when there are at most two items.